The accessor on RemoteServices that hands out the driver's REST client is called getFileService(), but it returns the DriverApi used for login, user center, performance and the rest, not anything about files. The misleading name confuses callers and should say what it returns.

Today every caller that wants the DriverApi goes through remoteServices().getFileService(). That includes PersonModel.getUser and many tests: login helpers, user-center checks, performance and wallet lookups. TakingOrderTest and WalletActivityTest even declare their helper as returning DriverApi while calling getFileService(), which shows the mismatch between the name and the type. The name probably comes from some earlier use. It makes readers look for file-upload behaviour that isn't there. I'll rename the accessor to getDriverApi() rather than add an alias, so there is a single name and no stale one lingers.

The rename touches the RemoteServices declaration and its implementation or DI module, which still need a look. It also touches every call site, production and test alike, so a single missed reference fails the build. Behaviour must not change. WelcomeActivityTest's assertSame check, which asserts the accessor returns the same instance on repeated calls, should keep passing under the new name.